In the news list, when a banner has no timestamp, its date field sometimes shows a date that belongs to a different banner. This happens because list item views get reused. A banner without a timestamp should show an empty date field, so readers are never shown a wrong date.

In `bind`, the date text is set only inside the `item.timestamp?.let` block. If the timestamp is null, `holder.date` is never touched. The RecyclerView recycles holders, so a view that last showed a dated banner keeps that text when it is rebound to an undated one. The doc comment says a null timestamp "leaves the date text unchanged", which describes the current behaviour but leaves the stale-date problem in place.

My fix is to clear `holder.date.text` to an empty string before the `let` block runs. The block then overwrites it whenever a timestamp is present. I prefer this over adding an `else`/`?: run` branch because it puts the reset up front, where it is obviously unconditional, and it stays correct even if the `let` body later gains early exits. I'll update the doc comment to say the text is left empty. A test should bind a holder to an item with a timestamp and then to one with a null timestamp, and check that the date text is empty afterwards.